The kepler applet has a few arithmetic no-ops that add clutter and raise static-analysis warnings. When the green or orange ellipse is selected, the slider location adds zero to the props text area's Y. The velocity at y = b is multiplied by one. The longitude of perihelion in the properties text is divided by one after its integer cast. None of these change behaviour, but they make readers wonder whether a real offset or scale factor was intended. They should be cleaned up so the code says what it means, with identical output. This is part of a broader tidy-up across the project.

Four expressions in kepler carry identity operations. In both ellipse-selection handlers, sliders.setLocation(490, ...) is given greenPropsTA.getY() + 0 or orangePropsTA.getY() + 0. The initialisation that sets energy computes vxAtYisB as a Math.sqrt(...) result times 1. The HTML properties string builds L from Integer.toString((int)(-th0[i] / 3.141593 * 180) / 1). Each is an exact identity. Adding integer zero to getY() returns the same int. Multiplying a double by 1 returns the same double, NaN included. Dividing an int by 1 is exact and cannot overflow or change sign.

I could read the zero and the ones as placeholders for a tuning offset and keep them, or even name a constant. Nothing nearby uses them that way, though, and a no-op that looks like a knob is what confuses people. Dropping the operators outright is the most honest fix. I keep the truncating (int) cast in the longitude so the degree display still rounds toward zero as it does now. I leave the 3.141593 literal and the surrounding string formatting alone, since changing those could alter the displayed digits. The slider X of 490 and the fixSliders() call that follows also stay as they are.

The same sweep touches other classes. In WillFun, decimalPlaces drops tt1, which is assigned Math.abs(temp) but never read. readIniFile drops the cnfPath alias and opens fn directly. In About, a repeated setBackground(Color.white) call is removed. There is no behavioural edge case to test. A useful check is that the properties text and the slider positions are unchanged after selecting each ellipse, and that the vxAtYisB value comes out the same for a given setup.